The bookmarks screen refers to its back-press handler interface, the presenter null check and the back callback through cryptic names like `com.github.a.a.b_2`, `com.google.a.a.a_2.a` and `e()`. That makes the code hard to read and keeps it tied to unclear names. The fragment should use the real library types and descriptive method names, and its back press should leave edit mode exactly as it does now.

Right now BookMarksFragment implements `com.github.a.a.b_2` and overrides a method called `e()`. That method returns false outside edit mode so the activity handles back normally, and it returns true after leaving edit mode. `attachPresenter` validates through `com.google.a.a.a_2.a`. None of these names tell a reader anything. The fix is to import `FragmentBackHandler` from the ikidou fragmentBackHandler library and implement it. `e()` then becomes `onBackPressed()` with its body unchanged, and the null check becomes Guava's `Preconditions.checkNotNull`.

This is a name change only, with no behaviour change. I am not adding a local wrapper interface because the other fragments (BrowserSafeFragment, SafeLockManagerFragment, SafeLockDefaultLockAppFragment) are moving to the same library types. They have to move together, since whatever dispatches back presses probably calls the new method name, and a fragment left on the old interface would stop receiving back presses. I still need to check that the activity-side back dispatch uses the new types. A test should confirm two things. First, a back press in edit mode returns true and exits edit mode. Second, outside edit mode it returns false. It should also confirm that attaching a null presenter throws.